The main screen has only three tabs and no place to browse courses by category. It should gain a fourth tab, a courses tab that loads the course categories and shows them as cards, next to the existing profile and "more" tabs.

Today the app-start test builds MainActivity and walks over every entry in the tabTitles string array. For each title it checks through Robolectric's tab specs that the indicator's tabIndicatorText matches. The loop adapts to whatever the array holds, so it would still pass if the new tab title were missing or the array shrank. I rename the test to mainActivityShowsItsFourTabs and read the titles once. I assert that there are exactly 4 of them, then reuse that array in the loop. That pins the count, while the existing per-title check still confirms each indicator is built.

Putting the courses tab before profile moves the later tabs along. In the other tests, profile goes from index 1 to 2 both in setCurrentTab and in the tag lookup, and "more" from 2 to 3 in setCurrentTab. Since the courses tab triggers the category fetch itself, waitForCategories now starts that fetch explicitly. A separate test checks that the cards appear once the first fetch lands after the tab is already built.